The session store and its SQL layer use method names that describe the wrong behaviour. setPinned actually queues a session for sync, countSegments bumps the sync-attempt counter, and updateTitle records an error. The delete methods are also mislabelled, and the speaker-name update takes its arguments in a confusing order. Anyone reading the sync code or the tests is misled. The names should say what each call does, with no change in behaviour.

The names in the store and repository layers no longer match the work they do. SessionStoreImpl.setPinned calls updateSessionFlags with syncPending true and passes the flag through as wantSummaryOnSync. countSegments calls clearSegments, which in SqlItemStore runs incrementSyncAttempts, and it then returns syncAttempts. updateTitle writes status "ERROR" through updateSessionDetails. archiveSession runs markProcessingSessionsFailed with an error string. SqlItemStore.deleteSession removes segments, while finishSession removes the row. updateSessionStatus declares (speakerNames, sessionId) but gets (id, json) from updateMetadata and swaps them again for the query. That probably works only because the two swaps cancel out. SessionSyncManager reads countSegments as a retry count, which is confusing to follow.

I'll rename each method after what it does and keep every call and argument value the same. discardPending still removes segments first and then the row, which is the order its comment describes. The updateSessionStatus and updateSessionDetails pair needs care, since one name moves onto the other's job. The interface, SessionSyncManager, both test classes and the remaining callers all need a look. The tests should keep asserting the same outcomes: pending listing, an attempt count of 1, an empty segment list after the row is deleted, and the restart error text.